The orderbook tick adapter no longer fits the adapter API the rest of the generated GraphQL adapters are moving to. It builds its response-name list with the old collection helper and serializes the buy and sell lists through a list-specific write call. It should use the current list helper and the standard write entry point, so it compiles and behaves like its sibling adapters.

Right now InstrumentTickAdapter builds RESPONSE_NAMES with CollectionUtils.listOf over instrument_id, ts, buy and sell. For the two list fields it wraps BuyEntryAdapter and SellEntryAdapter in AdapterUtils.objectAdapter and AdapterUtils.list, then calls writeList on the result. Other adapters are switching too: CurrencyAdapter2, BonusTierAdapter and ReferralsTransactionsInfoAdapter to ListUtils.listOf, and CurrencyAdapter2 and OrderbookSnapshotAdapter to the plain write method. So this file probably depends on helpers that are going away or being renamed, and it has to follow the same path.

The fix is small. I swap the list-building helper and call write instead of writeList on the list adapter. The element order in RESPONSE_NAMES has to stay exactly as it is, because the comment ties selectName indices 0 to 3 to the fields in read. I keep the nesting of objectAdapter and list, including the false, 1, null arguments, the same. I still need to check that ListUtils.listOf takes a String array and returns a List<String>, and that the list adapter's write accepts a List. A round-trip test should confirm that reading the fields by index still works and that writing emits the buy and sell arrays as it did before.